The OTP screen host is still wired to the old OTP view model. The onboarding flow's OtpInputViewModel is now where the OTP state and logic live: the typed PIN, the resend countdown, the loading and resending flags, and the error. Because the screen never reads from it, what the user sees and what they do on the screen are not tied to that state. The screen should take its state from OtpInputViewModel and send its events there, so that the countdown, PIN entry, loading overlay, resend button and error banner are all driven by one source.

Right now OtpScreenHost resolves an otpviewmodel.OtpViewModel through ek.a_2.E0, using the Kotlin class, the view-model store owner, the scope and the creation extras. It collects that model's `state` field and builds a FunctionReference to its onEvent. That reference is remembered and rebuilt only when the instance changes. The host then renders OtpFormView from the old state's shape: `form`, `timer.seconds`, `timer.expired`, `code`, `loading`, `canResend` and `error`. It shows the loading overlay when `loading` is set and a banner from `state.message`.

The state I want the screen to follow is the otp.OtpState that OtpInputViewModel in app.onboarding exposes through getUiState(). Its shape is different. The form content is `content` (otp.OtpContent). The countdown is a plain int, `resendCountdown`. The PIN is `input`. Loading is `isLoading`. There is an `isResending` flag, and the error is a ui.model.ErrorData. So I need to change the view-model type in the parameter, the local, the class passed to E0 and the function reference. I also need to collect getUiState() and map each field to what OtpFormView.render expects.

I will do that mapping in the host rather than change render's signature or add derived fields like `expired` and `canResend` to OtpState. Keeping render's parameter order unchanged keeps the existing changed-bit plumbing valid. The shifts dirty << 6 & 0x1f80 and dirty << 18 & 0x70000000 line up with render's slots, and I don't want to renumber them. The expired flag becomes `resendCountdown == 0`. The resend flag becomes `!isResending`. The banner takes `state.error` in place of the old message field.

There are edge cases to watch. The expired check is an exact equality, so if the countdown could ever go below zero, the form would treat the timer as still running. startResendCountdown cancels the old job first, so there is a single decrementer, but I still want to confirm it stops at zero. `!isResending` only says whether a resend request is in flight. It says nothing about the countdown, so render probably has to combine it with the expired flag, and I should check that. The same ErrorData now goes both to the form and to the banner, so I need to check the user doesn't see the error twice. A null `content` still falls into the empty replace group, as before. The 0x80 bit still marks the view-model slot as unchanged without comparing it, so only phoneMasked and requestId decide skipping.

Other code has to move with this. OtpInputViewModel needs an onEvent that takes OtpEvent, because the function reference binds to that name. It should update the PIN and clear its error on OnPinUpdate, run OtpRequestHandler with kind 0 to confirm and kind 1 to resend, and open OnLinkClick links in the browser. The descriptor string in the reference stays as it is, and I should check that it agrees with the OtpEvent type the new method takes. The banner code further down reads from `message`, which is now ErrorData, so its accesses need a look. Callers that pass an OtpViewModel need updating, and OtpInputViewModel has to be resolvable in the scope that E0 uses.

A test should drive the host with controlled OtpInputViewModel state. With a countdown above zero the form should not be expired, and at zero it should be. While isResending is true, resend should be unavailable. isLoading should show the overlay. A non-null error should show the banner. Null content should render no form. Typing a PIN should reach onEvent and replace the input while clearing its error.